When a user does something that shows a loading dialog, such as follow, report or save, and it succeeds, the app says nothing, even when the server sends a confirmation message. Only failures show a toast. Users should see the server's success message for the actions they start, so they know the action worked.

Right now SimpleSubscriber.onSuccess is empty. Errors get a toast, but on success the server's msg is dropped. The one flag the class has, showProgress, already tells apart user-started requests, which show a loading dialog, from background ones. I tie the success toast to that same flag instead of adding a second constructor parameter, so existing callers that do not override onSuccess pick up the new behaviour at once. The rule is simple: if showProgress is set and msg is neither null nor empty, show it through ToastUtil.show. A null or empty msg shows nothing, so no blank toast appears. Background requests stay silent.

Subclasses that override onSuccess without calling super keep their own behaviour. Any that do call super will now toast as well, and that probably needs a look for double messages. I also update the class and constructor comments. A test should check three things: a progress request with a msg toasts it, an empty msg shows no toast, and a request without progress shows no toast.